In the tour plan add screen, the code that builds market rows works out the user's starting level twice. It also checks that level against zero even though it can never be negative. Compute it once and drop the dead check so the row-building code stays readable and consistent, with no change in behaviour.

Right now the loop that builds market rows starts at Math.max(userRank - 1, 0). The next statement computes the same value again as userLevel, then guards filling the first spinner with marketLevels != null, userLevel >= 0, a non-empty list and userLevel < marketLevels.size(). Because of the Math.max with 0, userLevel >= 0 is always true, so that clause is noise. Two copies of the same expression also risk drifting apart. If someone later changed only the loop start, the first-row fill would target a different index than the first row built. I'll compute userLevel once before the loop and use it as the loop start and in the guard.

The guard order stays as it is. The null check on marketLevels still comes after the loop already calls size(), so it protects nothing new. I'm leaving that ordering alone here, but it probably deserves a look separately. When userLevel is at or past the list size, the loop builds no rows and the fill is skipped, same as now. A test should pin that rank 0 and rank 1 both start at index 0, that a higher rank starts at rank minus one, and that an out-of-range rank builds nothing and fills nothing.